The sync code for articles and words reads and writes its saved settings through one-letter methods on the app preferences, such as `K()`, `d()`, `m()`, `n()`, `L()` and `M()`. It is hard to tell which value each one touches, including the token, last sync time and per-type change counts. That makes it easy to mix up the article and word counters. The preferences should have descriptive accessors, and callers like this syncer should use them. Sync behaviour should stay exactly the same.

Right now `syncAll` takes its token from `appPreference.K()`. After a successful sync, `applyArticleSync` and `applyWordSync` both write the server time through `d()`. The article one then stores the change count through `m()` and the word one through `n()`. When the request maps are built, the article request sends `L()` as "vc" and the word request sends `M()`. Going by the preferences class, `L()` reads "article_vc" with a default of 0. `m()` writes "article_vc", `d()` writes "last_sync_time", and `K()` reads "token". The single-letter names tell a reader nothing. Nothing here would catch a swap between the article and word counters.

My plan is to rename these in the preferences class and update every caller, not to add descriptive wrappers next to the short names. Some pairs already exist, such as `isLoggedIn()` delegating to `X()` and a duplicate `x()` for the nickname. Keeping both forms would leave two names for each value and invite drift. So in this file `K()` becomes `getToken()`, which `isLoggedIn` already relies on and which presumably reads the same stored token. That needs a check so the sync token does not change. `d()` becomes `setLastSyncTime`, `m()`/`L()` become `setArticleVc`/`getArticleVc`, and `n()`/`M()` become `setWordVc`/`getWordVc`. I expect `setWordVc` to write the same key `n()` did, but that should be confirmed.

Other callers of `K()`, `X()`, `O()`, `a()`, `b()` and `C()` have to move too. These include the account, article, VIP, study-stage, data-cleaning and recommendation code. The project has to compile with no reference to the old names left.

A test should pin down three things. The article request carries the stored article count and the word request the word count. A successful non-upload sync updates "last_sync_time" and the matching counter only. `syncAll` passes the stored token through.